The jump editor's restart lambda has misleading names. Its two nullable Long fields are called startDate and endDate, but what it hands to LogbookScreens.JumpEditor are identifiers: the jump being edited and the jump used as a template. The invoke and constructor parameters are just obj, obj2, i and i2, and one constructor parameter is still called libroViewModel. Anyone tracing how the editor is reopened, or which argument is the flags and which is the kind, has to guess. The names should match what the values really are. Behaviour must not change.

JumpEditorRestart keeps a kind, a LogbookViewModel, two boxed Longs and an int of flags. In invoke it casts the first argument to Composer and unboxes the second Integer, then throws that value away. It calls JumpEditor with the view model, the two Longs, the composer and updateChangedFlags(flags | 1). All three switch branches (0, 1 and default) make that same call. The Longs are named startDate and endDate. As far as I can tell from how the screen uses them, they are probably a jump id and a template jump id, not a date range. That mismatch is the whole problem here. The constructor doc comment also says "dates", so it needs correcting too.

I'm renaming, not restructuring. The fields become jumpId and templateJumpId, and invoke's parameters become composerArg and changedArg. The local i becomes changedFlags, which matches the naming I'm applying to ComposableRestart in the same pass. The constructor parameters become viewModel, jumpId, templateJumpId, flags and kind. I keep their positions: flags fourth, kind fifth, as the comment says. Callers construct this positionally, so none of them need edits. I'm tempted to collapse the three identical branches, but I'm leaving that alone. Folding them is a behaviour-neutral cleanup for another time, and keeping this pass purely about names makes it easy to review.

The fields are public and final, so I still need to search for anything that reads startDate or endDate directly. I expect nothing does, but I'll check before renaming. Null handling is untouched. Both ids stay boxed Long and go through to JumpEditor exactly as they were stored, including when they are null.

A test should build the object with a mock view model, two ids (one of them null), a flags value and each of the kind values 0, 1 and some other number. It should then check that JumpEditor receives the same view model and ids in order, the given composer, and updateChangedFlags(flags | 1). It should also check that the Integer argument has no effect on that value, and that Unit.INSTANCE comes back.